The shipment tracking screen builds its tabs wrongly. Each time timeline data arrives, new tabs are appended to the old ones, so a refresh or retry duplicates them. Tabs follow shipping types rather than the shipment's tracking numbers. Selecting a tab that has no page crashes the screen. When the data is missing, the "not available" message does not reliably appear.

The screen should show one tab per tracking number, titled with that number. Each new result should fully replace the old tabs. The retry button should fetch again, and viewing a tab should be reported to analytics.

Right now the fragment keeps two growing lists, `fragments` and `tabTitles`. `handleUpdateUI` appends one `ShipmentTimeLineInfoFragment` and one `shipTypeText` per timeline entry and never clears either list. A second emission therefore stacks new pages on top of the old ones. The pager reads `fragments` through `createFragment` and `getItemCount`, and pads out-of-range indexes with a blank `Fragment()`. Data reaches each page through a side effect inside the `setupWithViewPager` title lambda, which calls `setData` on the cast fragment while it returns the title. `onTabSelected` casts `fragments.getOrNull(tab.position)` to `ShipmentTimeLineInfoFragment`, so any position without a page throws. The empty-state check runs only inside the non-null timeline branch, so a null timeline leaves the empty state as it was.

I want the pages to come from the shipment's `tracking` list, one per tracking number. Each page should get its data when it is created, not through a title callback. I'll give the page fragment a `newInstance(item, index)` factory so the model and index travel as arguments. That also removes the need to call into already attached fragments with `checkIfFragmentAttached`. The adapter will own its pages and expose `removeAll` and `addAll`. Every emission starts with `removeAll`, and `addAll` runs only when both the item and its tracking list are non-null. Replacement is then the rule instead of appending.

For tab titles, I'll use the stock `TabLayoutMediator` in place of the custom `setupWithViewPager` lambda. Its configure callback only sets `tab.text` from `tracking?.getOrNull(position)?.trackingNumber`, with a default value for a missing entry. I still need to check whether attaching a fresh mediator on every emission leaves the earlier one listening. If it does, I'll keep a reference and detach it first.

There are a few edge cases. With a null item or null tracking, the adapter is emptied and `hideEmptyState(tracking)` shows the retry state, because that call now runs on every emission. `offscreenPageLimit` is set to `maxOf(itemCount, 1)`, because ViewPager2 rejects zero and the count can be zero. Keeping every page alive lets each one bind its tracking before its tab opens. `onTabSelected` no longer looks up a fragment at all. It styles the tab and calls `eventShipmentTimeLineViewed(tab.position)` on the view model, which replaces the crashing cast and the old `reloadAdapter` call.

Several other changes come with this. `BaseViewPager` becomes generic and takes `childFragmentManager` and `lifecycle` rather than callbacks. The tab styling helpers are called as `setTabTypeface(tab, …)` and `setTabTextColor(tab, …)`. The empty-state view is configured through the properties `hasButton`, `title`, `description`, `textButton` and `onEmptyStateButtonClick`. Retry now calls `fetchShipmentTimeLine`. The skeleton binds to `layoutLoadingSkeleton` instead of `layoutContent`. I'm dropping the unconditional `setStateLoaded()` from this fragment, so the view model probably needs to mark loading as done itself, and I should confirm that it does. The activity also assigns `viewModel.order` directly before fetching.

A test should check the following:
- Two emissions with different tracking lists leave exactly as many pages and tabs as the latest list.
- Tab texts match the tracking numbers in order.
- A null item or empty tracking list shows the empty state with the retry button, and tapping retry triggers a fetch.
- Selecting a tab reports its position.
- Selecting any tab, including after an empty emission, never throws.